In the click listeners, the join point built for each click sits in a local named `makeJP`, which reads like a method rather than the object it holds. Across the listeners the same value gets different names. It should be named consistently and plainly, so these woven click handlers are easier to read and compare.

In `CancelAttentionClickListener.onClick`, a join point is made from `ajc$tjp_0`, the listener and the view. It is stored in a local called `makeJP`, placed in the closure's argument array together with `this` and `view`, and the closure goes to `LimitClickAspectJ.aroundClick` with 69648. The name only echoes the factory call. One other listener uses another name for the same thing; `GrowgrassOpenClickListener` calls it `linkClosureAndJoinPoint`. So I am renaming it to `joinPoint` in this listener and in the sibling listeners (Pic, Toast, Detail, Attention, Comment and the Feedback image ones), and tidying Growgrass's `aspectOf`/`objArr` to `aspect`/`args` along the way.

This is a rename of a local, so behaviour must not change. The array order stays this, view, join point, the closure still unpacks by position, and the flag 69648 and the rethrow path stay as they are. No new test is needed. Existing click-limiting behaviour should still pass, and compiling is the main check.